The ViewModel providers, starting with TagViewModelProvider, cast every dependency fetched from the DI scope by hand, even though each typed token already names the type. The casts are noise and can drift from the tokens. Constructor arguments should carry their types straight from the tokens.

Right now `create` builds `TagViewModel` by calling `scope.Instance(TT(...Token()), null)` four times, once per constructor argument. It then casts each result with `as NavHandler`, `as TagCase`, `as TagMutate` and `as ErrorHandler`. I expect `Instance` to infer its return type from the typed `TT` token, which makes these casts redundant. I still need to check that signature. If it returns `Any`, dropping the casts breaks compilation. I keep the outer `as U` and its `@Suppress("UNCHECKED_CAST")`, because `modelClass` is still ignored.

The same cleanup applies to the Attention, Black and Verification providers. In the KDoc I change "four casts" to "four instances". The remark about `ClassCastException` stays, since a wrongly bound token should still fail once the inferred type meets the constructor parameter. A test should show that each provider builds its ViewModel with correct bindings. It should also show that a mismatched binding still throws `ClassCastException`.